The admin detail view for a single reward request is hard to read and maintain. Its composable and the small helpers behind the status, admin note, delivery link and "send email" checkbox have names that say nothing about what they hold, such as numbered text accessors and a generic flag. The request identifier is also passed in under a parameter called `index`. Please give the composable, its parameters, local state and helpers descriptive names that match what they hold, while leaving the screen's behaviour exactly as it is today.

The detail composable is called from `AdminRewardScreen` inside a `LoadBox` callback. It receives a coroutine scope, an int, the context, a reload callback, the nav controller and the loaded request. It keeps four state holders. Status, admin note and delivery link are keyed on `r`. The email checkbox state is deliberately not keyed, so the choice carries over when `r` changes, and it starts checked. Each field reads its holder through one helper and writes through another. The save button hands the holders themselves to `submitRewardDecision`, so it reads current values at click time.

The trouble is only naming. The composable's name is unclear and tells nothing about its role. The helpers `rewardText1`, `rewardText2`, `rewardText3`, `rewardFlag`, their `onRewardText*Change` handlers and the `setRewardText*` setters give no hint about which field they serve. A reader has to trace call sites to learn that text 1 is the status and text 3 is the delivery URL. The int parameter is named `index`, but the caller passes the route's `id`, so the name is misleading as well. I'll rename the composable to `AdminRewardDetail` and `index` to `id`. The checkbox state becomes `notifyState`, since it decides whether the user is notified. The helpers become read/on-change/set triples for reward status, reward note, delivery URL and notify-user.

I considered going further. I could fold the four holders into one state object, or drop the thin read/write wrappers and bind the fields straight to `.value`. The code suggests both. But the remember keys and the comments lean on the holders being separate and stable. The save lambda's key list leaves out the email holder on purpose because it is never recreated. Restructuring would risk changing when callbacks are rebuilt or whether the checkbox survives a reload. A pure rename keeps every key list, default value and comment meaning intact. I will still update the comments that name the checkbox holder so they stay accurate.

Most of the helpers are `internal` and live in the companion file, alongside the `AdminRewardScreen` call site. So that file changes too. Its reader helpers, the on-change handlers and the private flag setter get the matching names. The call in the `LoadBox` lambda moves to `AdminRewardDetail`. While I am there I'll replace the fully qualified `localNav`, `rememberLoad`, `TopBar`, `LoadBox` and `tr` references with imports. I'll also rename the loose `s` and `p` locals to `load` and `request`. The setters stay `internal` in this file. `submitRewardDecision` keeps its signature, though its parameter names probably deserve a look for the same `index`/email naming. Other callers of the old names across the project need a search too. The build will flag any I miss.

One edge case is the argument order in the save call. It must still pass status, note, delivery, then the notify holder, in the same positions. All three text holders share the type `MutableState<String>`, so a swapped argument would compile without complaint. The same goes for each remember key list: it should contain the same holders in the same roles after renaming.

Since behaviour should be unchanged, a test should pin down what the rename could silently break. Loading a request should show its status, admin note and delivery URL, and the email checkbox should start checked. After a reload that produces a new `r`, the text fields reset to the new request's values while an unchecked email box stays unchecked. Editing each field and pressing save should pass the edited status, note and URL in their proper roles to the submit path, along with the current checkbox value.